On the user detail screen, tapping a FenlaLix entry or its plus action does nothing today. When the user has already joined that FenlaLix, the tap should open its room with the matching result type. When they have not, the entry tap should show a snackbar and the plus tap should raise an error. The outcome should match the user's membership.

The view model already exposes three tagged events, limitedOfferEvent, snackbarEvent and errorEvent, and it seeds entryFenlaLixResults from userDetailArgs in init. Nothing handles clicks on a FenlaLix entry, so the view has no decision to react to. I want two handlers, one for the entry tap and one for the plus tap. Each takes a FenlaLixResultTypeCode and a FenlaLixId and branches on userDetail.isJoinedFenlaLix. Both handlers send joined users to the room. I emit a FenlaLixRoomPayload carrying the id and type code on limitedOfferEvent so the screen can navigate. The two taps differ only for users who have not joined. The entry tap emits the id on snackbarEvent, and the plus tap emits it on errorEvent. Keeping this logic in the view model, not in the view, keeps it unit-testable.

The screen probably needs to wire its click listeners to these handlers. The observer for limitedOfferEvent must handle a room payload. I still need to check how it handles that event today. Tests should cover both handlers for joined and not-joined users. They should check which event fires and that the payload carries the same id and type code that were passed in.